The UI tests for the profile editor and the other "me" screens still do their waiting and screen-opening through the old Ui helper, while launching, logging in and reading visible text already go through AppTestSupport. Each test therefore mixes two helper styles. Opening the next screen, polling for a condition, waiting for a text to appear and signing in again should all come from the one shared test support class.

Right now ProfileEditTest opens an editor with Ui.open and waits for it to finish with Ui.until. It waits for the nickname on the Me tab with Ui.untilShown. HomePageTest, SettingsTest and RelationsTest use the same three calls, and RelationsTest also calls Ui.signIn. Those same tests already call AppTestSupport.launch, login and visibleTexts, so each of them reaches into both helpers. I want the shared behaviour in one place, as openNextScreen, waitFor, waitForText and relogin on AppTestSupport. The overload of waitFor that takes a second supplier for the failure description has to stay, because HomePageTest and RelationsTest pass visibleTexts as that supplier.

The semantics need to stay the same as what the old helpers do. Opening the next screen should build the activity from the next started intent. Waiting should poll until the condition holds or fail. Whether the old calls run pending main-looper tasks while they poll still needs a look, and the new ones should match. I'll leave Ui.menu, Ui.nextIntent, Ui.mobile, Ui.pickFromGallery and Ui.untilToast alone for now, since they aren't part of this move. This is a pure refactor, so no new assertions are needed. The existing tests passing unchanged is the check, especially the nickname test. It waits for isFinishing after save and then for "大明" on the resumed main screen.